The set reminder button in the add/edit reminder sheet no longer compiles. It builds the update and save reminder actions with parameter names that the UiAction classes do not have. Saving a new reminder and updating an existing one should both build and work again.

SetReminderButton sends one of two actions. When a reminderId exists it sends OnUpdateReminderClick, and otherwise it sends OnSaveReminderClick. It passes isReminderActive, selectedDays, hour and, for a save, categoryId. The UiAction sealed class declares enable, reminderIdList, hourOfDay and minute, and it names the save action's category parameter category. The view model already reads click.enable, click.reminderIdList and click.hourOfDay when it builds UpdateReminderBody. So the call sites are what lag behind, and the fix belongs in this composable, not in a rename of the action fields back.

I'll rename the named arguments and keep the values as they are: true for enable, daySelected for the day set, and timeState's hour and minute. The name reminderIdList for a set of day ids is unclear, but it is the declared name. Any other place that builds these two actions probably needs the same check. A test should assert that the save and update clicks emit actions carrying the selected days and the picked time.